On the cargo registration screen a driver can pick start and end points and press register without choosing a via-point, and the app does not stop them, even though it should ask for one. A driver can also register before the phone has its first GPS fix, which probably records a meaningless position for the haul. Registration should refuse both cases with a clear message and create nothing on the server. Separately, if pulling down to refresh the favourite routes fails, the existing list should stay, the spinner should stop, and the driver should be told the refresh failed.

In the register button handler of RegisterFragment, the checks run in order: start point, end point, then via-point. The via-point check only rejects a value of "-". The end-point check already treats both "" and "-" as not chosen, so an empty via-point value probably slips through. After P01 and P04 are chosen, the mid spinner still has nothing selected, and the register button then goes on to submit. I want the via-point check to match the end-point one by also rejecting "". Then the existing validation test can carry on after the start-point case, choose start and end, press register, and expect "경유업체를 선택해 주십시오." with no document under document/ing/driver1.

The GPS problem is separate. The handler reads the fragment's latitude and longitude fields, and these are probably still 0.0 until the first location update arrives. I will add one more check after the selection checks: if both are exactly 0.0, show "현재 위치를 확인하고 있습니다. 잠시 후 다시 눌러 주십시오." and do not submit. Because it comes after the selection checks, a driver who has also left a field empty sees the field message first, which seems the more useful order. I could disable the button until a fix arrives, but that leaves the driver with no hint about why. Requiring both coordinates to be zero keeps false rejections to a point in the open sea. The arrive screen needs the same guard, and its test checks that the haul stays "운행중" until a simulated fix comes in. The new register test clears the last known GPS location in the shadow LocationManager, chooses all three points, presses register, and expects the waiting message with nothing sent to the server. I also want to assert that the mid spinner first shows its "-- 하차업체를 선택하세요 --" prompt, so the placeholder is pinned down as the not-chosen state.

While working in this fragment I noticed that onDestroyView removes the SupportMapFragment through the activity's fragment manager. It looks it up through getChildFragmentManager, though, so the removal should go through the child manager as well. I will also use commitAllowingStateLoss, since the view may be torn down after state has been saved. CancelDetailFragment does the same thing with its two maps and gets the same fix.

For the favourites screen, I still need to look at how FavoritesRegisterFragment handles a failed refresh. The test should close the server, call onRefresh on the screen, and expect "경로정보 가져오는데 문제가 있습니다.". It should also check that the SwipeRefreshLayout is no longer refreshing and that the ListView still holds 3 entries after a fresh layout pass. The cancel and history lists need the same kind of failure tests.

The edge I care about most is the first screen open, before any choice or fix. The register test has to wait for the spinners to fill and for the form to be shown before clicking, or it will race with the loading overlay.